The reset-password page, reached from sign-in's "forgot password" flow, shows the forgot-password page's title and button label. It never sets its own texts for the code prompt, the password instructions or the hints on the two password fields. It also sends an empty new password, or a password whose confirmation differs, straight to the server. It should show its own translated texts, and it should refuse an empty or mismatched pair, telling the user why.

In onCreateView the fragment sets the toolbar title from getmForgotPasswordFragmentTitle and the button text from getmForgotPasswordFragmentSend. So the screen reads like the previous step. The OTP description, the password description and the hints on passwordInput and confirmPasswordInput get no text from translateModel here. They probably fall back to whatever the layout holds. TranslateModel is getting accessors for the reset-page texts: title, submit, password, confirm password, password description and OTP description. I'll use those. The hints go on the TextInputLayouts rather than the edit texts, so the floating label matches.

submitResetPassword builds the four-digit code and calls presenter.changePassword with whatever is in setValueView and confirmPasswordValue, so no check happens on the client. I'll read the password first. If it is empty I'll show getmValidationPasswordRequired. If it differs from the confirmation I'll show getmValidationPasswordDontMatch. In both cases I return before the code is assembled, so nothing reaches the presenter. The empty check comes first. That way two blank fields report "required" rather than a mismatch, since two empty strings would otherwise count as equal. I'll use the existing showError rather than inline field errors, which keeps this consistent with how the fragment probably surfaces other failures. The presenter call itself stays as it is.

A screen test should walk from SignInActivity through ForgottenPasswordActivity and wait for the reset page's OTP description. It should check both hints, check that the passwords are masked, and check that an empty or differing pair leaves the screen unchanged and shows the matching message.